The screen classes have misleading method names. getRequestCode returns the screen height, getHeight returns the width, onStart2 closes the progress dialog, and setPortrait turns the answer buttons on or off. Rename them to say what they do, so callers stop misreading them.

Today Loadable declares onStart2 and getRequestCode. DisplayState declares getRequestCode, getHeight and setPortrait. BaseActivity and BaseListActivity implement these. onStart2 only dismisses the wait dialog. getRequestCode returns screenHeight, and getHeight returns screenWidth. BaseListActivity already has a separate getter for screenWidth, plus an extra getHeight alias whose only purpose is to match DisplayState's name. The names are simply wrong, and readers such as PromoActivity and BaseMenuActivity assign screenWidth from getHeight(), which looks like a bug at a glance. I'll rename to hideProgress, getScreenHeight and getScreenWidth. Because the list activity's existing width getter then satisfies the interface, its getHeight alias can go.

Interfaces and implementations must change together, or overrides break. That means Loadable, DisplayState, BaseActivity and BaseListActivity, and every caller: PromoActivity, BaseMenuActivity, QuestionActivity, and the Loadable stub in BannerAdControllerTest. DisplayState's setPortrait becomes setAnswersEnabled, since QuestionActivity uses it only to enable or disable the answer options and side buttons. The comments that mention onStart2 need updating. The tests should check that getScreenWidth and getScreenHeight return the metrics' widthPixels and heightPixels for both screen types, and that hideProgress leaves progressDialog not showing.